The data-binding implementation classes, including the slide binding, match variables by hard-coded integer ids such as 3. If the binding-resource ids are ever renumbered, for example after a variable is added, these checks quietly stop matching and views stop updating. Each binding should follow whatever id its variable actually has.

Today, in the slide binding, setVariable compares variableId against the literal 3, and a comment notes that 3 is the "content" variable. setContent then calls notifyPropertyChanged(3). That number is only valid as long as the generated BR class happens to give content the value 3. If a layout variable is added anywhere in the app, the numbering can shift. Then setVariable would reject content and treat it as unknown, and listeners would be told about the wrong property. Nothing would fail at compile time. I'll compare against me.besti.bestiapp.BR.content and notify with the same id. The comment that explains the magic number then goes away.

The other binding impls share the same pattern with other literals, and I'll switch them too. Those are the newMerchantViewModel, authViewModel, onBoardingViewModel and signUpViewModel bindings. Their LiveData change handlers test fieldId == 0, and that becomes BR._all. A test should set content through setVariable with BR.content and check that it returns true, and check that an unrelated id returns false.